The logged-in user rebuilt from saved preferences does not match what was saved. The digital-receipt joining state comes back wrong or inverted. The pre-account flag is not restored at all, and it shares a preference key with the "pre update needed" flag, so each overwrites the other. Calling setPreUpdateNeeded also never persists anything. As a result, after a restart the app can offer digital-receipt joining to the wrong users and mishandle pre-account behaviour. Saving a user and loading it back should give the same values, and the pre-update flag should persist on its own.

Today getLoggedUser reads PREFS_USER_JOINING_DIGITAL_RECEIPT with a default of true and passes it straight to setJoinningDigitalReceipt. That key probably does not hold "joined" at all. setLoggedUser seems to store a derived "offer joining" value, true when the user has not joined and uses an ATM, so reading it back unchanged inverts the meaning. useAtm and preAccount are not restored. isPreUpdateNeeded and setPreUpdateNeeded use PREFS_USER_ACCOUNT_PRE, which is also the natural key for the pre-account flag. The setter builds an editor, puts the value and never calls apply, so nothing is written.

For the receipt state I invert the stored value and default it to false, so a missing key means "no offer". I set useAtm to the opposite of joined, so that "not joined and uses ATM" recomputes to the same stored value. The edge case is a stored false, which could mean "joined" or "no ATM". I pick joined with no ATM, which is the consistent choice, though I can't recover the detail the key never held. I restore preAccount from PREFS_USER_ACCOUNT_PRE. I move the pre-update flag to its own key, PREFS_USER_PRE_UPDATE_NEEDED, and add apply. Older installs may already have the pre-update value sitting under PREFS_USER_ACCOUNT_PRE, where it would now be read as preAccount. That probably still needs a look.

A test should check that setLoggedUser followed by getLoggedUser preserves the offer-joining outcome and preAccount. It should also check that setPreUpdateNeeded survives a fresh preferences read without changing preAccount.